Copying an asset to a file on disk with CopyUtils.copyFile leaves the output file stream open whenever an error occurs partway through the copy. Repeated failures can leak file handles. The destination stream should always be closed, as the asset input stream already is.

Right now copyFile declares the FileOutputStream fos as a local inside the try block, right after making the parent directory. The finally block can't see it, so it only closes fis. If the read/write loop throws, the output stream is never closed, and its handle stays open until it is garbage collected. I can't tell from here whether the success path closes fos itself. That needs a look.

The fix follows the existing pattern. I hoist fos next to fis, initialised to null, assign it inside the try, and close it in finally with its own null check and try/catch. That way a failure closing fis still lets fos close. Try-with-resources would be neater, but a matching finally keeps the method's structure consistent. Early failures are covered too: if the asset open or the FileOutputStream constructor throws, fos stays null and is skipped. If the success path already closes fos, closing it again in finally is harmless. A test should force a write failure mid-copy and check that the output stream ends up closed.